On the mining-right (ckq) screens, "create map" never actually puts the plot on the map. After boundary points are imported from a text file, the action still lists the points, but its message contains the raw key "ckq.layer.name" and no shape appears in the map service. Building the polygon from the imported points should work for a mining right. The polygon should land on the ckq layer with the right area. Running "create map" again should replace the shape, not duplicate it, and "delete map" should remove it, reporting "删除图形成功！".

Today `createMap` on the ckq action returns the `kcjzd` result and fills `getKqjzdList()` with the imported boundary points. That part works. The message it sets contains "ckq.layer.name", though, which looks like an unresolved lookup for the target layer. So the action stops before writing anything to the map service. The existing test even asserts on that key, which means it pins down the broken behaviour instead of the wanted one. I want it to report "生成地块成功！" and to leave a real polygon keyed by the ckqId on the "ckq" layer.

The fix belongs in the same place other modules already handle this. Surveyed plots for supply projects and approval-package imports are being wired through `GeometryOperationUtil` and checked against a running `MapServer`. I would rather the mining-right path go through that same utility than keep its own layer lookup, which is what is failing now. Using one path means the layer name, the geometry encoding and the delete semantics stay consistent. The ckq layer also has to be resolvable, and that probably means a configuration entry still needs a look.

Idempotence matters. A user may press "create map" more than once, so the action should clear any existing geometry for that ckqId before inserting, leaving exactly one shape. `deleteMap` has to remove the geometry and report "删除图形成功！", and afterwards a query for the ckqId on "ckq" should come back null. The edge cases are point order, closing the ring, and reading X and Y the way the text import stores them. A polygon also needs at least three points, so the test fixture has to grow from two points to three.

Then the test can pin down the area exactly. The three points J1 (3500000.5, 40500000.25), J2 (3500100, 40500100) and J3 (3500100, 40500000) make a triangle of 4975 square units. That catches a dropped vertex.

The test changes in these ways:
- The import expects "成功导入3条数据".
- A `MapServer` is started and stopped in a finally block.
- `createMap` runs twice, and exactly one shape must remain afterwards.
- `SHAPE_AREA` must equal 4975.0 within 1e-6.
- `deleteMap` must clear the geometry.
- The later `deleteJzd` check for the points runs as before.